When a category or feed refresh job fails or is cancelled, the grid still records that category or feed as refreshed. Because of that, the sync that normally runs the first time the entries are refreshed is skipped, and users can be left with stale entries. Only a refresh that actually succeeds should count as refreshed.

In EntryGridFragment, the observers for category and feed refresh work read the first WorkInfo for the tag. If its state is not finished, they show the refreshing indicator. Otherwise they call AppPreferences.setCategoryRefreshedAt or setFeedRefreshedAt, then hide the indicator. isFinished() is true for SUCCEEDED, FAILED and CANCELLED, so a failed or cancelled run also marks the item as refreshed. The existing comment says outright that any finished state counts, and that flag is what makes refreshEntries skip its first-call sync.

My fix is to keep the finished branch as it is, so the indicator still hides for every terminal state, but set the refreshed flag only when the state equals WorkInfo.State.SUCCEEDED. I also need to update the comment. I'm not considering other approaches such as clearing the flag on failure. After a failure the next refreshEntries call should simply try the sync again. A test should check that the flag is set after SUCCEEDED and stays unset after FAILED or CANCELLED, and that the indicator hides in all three cases.